The panel-settings tests do not reach the history menu's popup the way a user would. On a fresh start the app first shows its privacy dialog, which a user answers before anything else, and it lies over the menu's popup, so the tests work against the wrong layer. The skin screen is also opened through the UI settings icon and then its "Skin" entry, not by a direct "skin" tap. The tests should start as a returning user who has already agreed, and reach the skin screen by the user's path, so the screen-split and restore checks test real behaviour.

Today `start()` builds `MainActivity` with `setup()`, wraps it in a `Screen` and waits until "=" shows. Nothing answers the privacy dialog, so on a fresh app that dialog probably sits on top of everything the tests want to touch. The split test then taps "skin" straight away, both on the first launch and on `screen2` after the restart, before checking `heightRatioFlow` and the restore back to 0.41. The class comment also says the history menu's popup is not joined, which no longer says what matters: the settings popup draws no status-bar switch, and the status-bar test drives whatever the menu hands it as `hideStatusBar`.

For the dialog, I could tap through it in every test. That ties each test to the dialog's labels and repeats a step none of them is about. Instead I store the agreement before the activity is built. I get the application from `RuntimeEnvironment`, take its component as an `AppComponent` through `a()` (the name is unclear, but it is what gives access to the graph), and call `appPreferenceProvider.get().setPrivacyAgreed(true)` inside `runBlocking`. This must happen before `buildActivity`, or the first frame already shows the dialog. The restarted activity probably reads the same stored preference, so it should not need the step again, but I still need to check how `again` is built.

For the skin screen, both taps become "ui setting icon" followed by "Skin", before the first launch's drag and before the restore after the restart. Everything after that stays as it is. The tests should still pin down that the dragged split is stored, that it survives the restart, and that the font-size button's restore sets it back to 0.41 with the mark.